When the monitoring screen is closed without the user explicitly ending the monitoring session (for example, it is backed out of or destroyed by the system), its periodic background polling keeps running. It keeps fetching markers and trying to update a map that no longer exists. Leaving the screen any way should stop that repeating work, so it does not waste network and battery or crash later. The screen also should not fail when the map cannot be obtained. It should show its existing "unable to create maps" message instead.

Monitoreo keeps a `timer` field that drives the repeating fetch started by `callAsynchronousTask()`. Nothing ties that timer to the activity's lifecycle. `onPause` only calls super, and there is no `onDestroy`, so once the activity goes away the scheduled task probably keeps firing and reaching `onPostExecute`. There, `googleMap.clear()` runs whenever the result is non-empty. In onCreate, `googleMap.addMarker` and `animateCamera` run before the existing `googleMap == null` check, so a null map throws before the toast is reached. That is probably also what happens under Robolectric.

I'll cancel the timer in a new `onDestroy`, after super. I won't do it in `onPause`, because pausing is not leaving, and monitoring should probably survive a brief loss of focus. Cancelling a Timer that never had a task scheduled is harmless. Cancelling one that was already cancelled is also harmless, so this should not conflict with the explicit end path if that path cancels too; I still need to confirm what that path does. The field must be non-null at destroy time. It is probably initialised where it is declared, but I'll check, because `callAsynchronousTask()` now only runs when a map exists. I'll also guard the marker and camera calls and `callAsynchronousTask()` behind `googleMap != null`, and add the same null check in `onPostExecute`.

The test builds the activity with a "tiempo" extra, sets it up, then pauses, stops and destroys it without ending the session. It reads `timer` by reflection and tries to schedule a no-op task. A cancelled Timer throws IllegalStateException, and that exception is what proves the timer was stopped.